The two flash pattern fields in FlashService have misleading names. onPattern actually holds the alternating on/off durations that loop, and offPattern holds a short on/off sequence played once for type 0. Readers take them for "on" and "off" timings. The names should describe how each pattern is used.

Both arrays in FlashService alternate on and off durations, and the Javadoc says so. What sets them apart is how they are played. startFlashThread passes onPattern to createFlashThread with true, so it repeats. Type 0 passes offPattern with false, so it runs once on a fresh thread. The names suggest one array is the lit timings and the other the dark timings, which is wrong. I rename them to loopPattern and oncePattern and update the comment in the type 0 branch. The values stay the same, so behaviour does not change.

Both fields are public, so other classes or tests may read or assign onPattern and offPattern. That probably means more edits elsewhere, and I need to search the project before renaming. Keeping the old names as aliases would only keep the confusion alive. Any test should check that the looping thread and the type 0 one-shot still get the same arrays and durations.